The sticky movie header scroll listener implements the scroll-change interface through an unreadable nested type and callback name (`c_2`, `a`). The callback also never receives the scroll offsets. I want it to implement NestedScrollView's real scroll-change listener, with the standard callback and its full parameters, so it is readable and wired up correctly.

Right now MovieScrollListener extends `NestedScrollView.c_2` and overrides `a(view: NestedScrollView?)`. That is a single-argument callback with a nullable view. These names don't say what they are. I want the class to implement `NestedScrollView.OnScrollChangeListener` and override `onScrollChange`. That callback takes a non-null view plus scrollX, scrollY, oldScrollX and oldScrollY. The body stays as it is. It still reads `movieDetailsLayout.getHeaderPosition()` from the fragment and acts only when that is non-null. So the scroll values are accepted but probably go unused for now.

The view parameter becomes non-null. Any code in the body that guards against a null view should still be checked. The place that registers this listener, probably in MovieDetailsFragment, also needs a look. It must pass it through `setOnScrollChangeListener`, not through an unclear setter. This matches the related cleanups that replace `p`, `c_2.b` and `d_2.a` with `zip`, `getDrawable` and `getColor`. A test should scroll a NestedScrollView until the header position passes the top and check that the sticky header appears.